In the comment view model, the method names are swapped relative to what they do. The one called "child" loads a target's top-level comment list, and the plain one loads replies under a parent. Callers read wrong and are easy to misuse, so the names should match the behaviour.

Right now `CommentViewModel.loadChildComments(parentId, type, page)` calls `findCommentsByType` and fills `comments`. `loadComments(parentId)` calls `findCommentsByParentId` and fills `childComments`. So `BaseCommentFragment`, which shows a target's comment list, calls the "child" loader in two places: after a successful post, where it clears the input and resets the hint, and in `loadData`. That is misleading. The fix I'm choosing is to swap the two names rather than change behaviour. `loadComments` becomes the by-type loader, with its first parameter renamed to `typeId`. `loadChildComments` becomes the by-parent loader. Repository calls and target LiveData stay as they are.

Every caller has to move in step. This fragment, `BaseCommentFragment2.loadComments`, and the two call sites in `CommentDetailActivity` all need updating. The by-type method's third parameter is now named `isPhone` instead of `page`. Its exact meaning is unclear, but the fragment still passes the same literal 1. In `loadData` the `page` argument was already ignored, so nothing shifts there.

A test should check two things. Loading in the fragment still fills `comments` through `findCommentsByType`. The detail activity still fills `childComments` through `findCommentsByParentId`.